The network calls in SendOrderPresenter, and the same chain in many other presenters and helpers, are wired with methods and scheduler references whose names (.b, .a, d.g.a_2.c(), d.a.b.a_2.a()) say nothing about what they do. Nobody can tell which thread each request runs on or where its results arrive. The calls should read plainly: request in the background, results on the main thread.

Right now both requests in SendOrderPresenter, getSendOrderList and updateSendOrderState, go through a chain of .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new ResultObserver...). The names are unclear. Since the ResultObserver callbacks touch the view directly (view.hideLoading4 in onFailure, the paging logic in onResult), the chain probably means "subscribe on an I/O scheduler, observe on the Android main thread." I'll write it that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The observers and the paging arguments (20, loadedCount) stay as they are.

The same three-call pattern appears in NimLoginHelper, CharmRankPresenter, LogoutPresenter, VideoListPresenter4 and others. I'll rewrite each call site the same way rather than only this file, so that no unreadable copies remain. A check should confirm that each request still runs off the main thread and that every callback, including onFailure, runs on the main thread, since a view update from a background thread would crash.